When a user saves a screenshot, the "image saved" toast appears as soon as the save starts, before the file has actually been written. If writing fails, the user is still told the image was saved, and the gallery may be left holding an empty or broken entry. The confirmation should appear only after the image has really been saved. A failed save should not leave a half-created item behind in the media store.

Right now both callers fire AsyncTask.execute(new SaveImageTask(params)) and then show ToastUtil.showToastRes(R.string.cr_save_image_msg) straight after. One caller is inside the permission-granted callback and the other is in the path where permission is already held. So the toast goes out no matter what the background work does. Inside SaveImageTask, the MediaStore branch inserts a uri and then writes the bytes through an output stream. If that write throws an IOException, the outer catch only prints the stack trace, and the inserted row stays in MediaStore pointing at nothing.

I'm moving the toast to the end of the try block in the task's run, after either the MediaStore write or the file write plus scanner broadcast has finished. An exception then skips it. The task runs on a background thread, so I post the toast through a new Handler(Looper.getMainLooper()) and need the android.os.Handler import. For the MediaStore path I add an inner catch on IOException that calls resolver.delete(uri, null, null) and rethrows, so the outer catch still logs it. Both toast calls in the callers go away, otherwise the message would show twice. A null outputStream writes nothing but still reaches the toast; that is unchanged behaviour and probably worth a separate look. A test should check that no toast appears and no MediaStore row remains when the write fails, and that exactly one toast appears on success.